The offers fragment has fallen out of step with the shared UI helpers. Its search toggle still calls the view fade helpers with the old parameter names for duration, layout handling and the end-of-animation callback. Its offers list is still built with a spacing decoration configured by a single vertical and a single horizontal margin. Now that the shared helpers and list decorations have been consolidated, the offers screen should use them the same way the inbox screen does. It must keep its current look: horizontal side margins, vertical spacing, and a quick fade when switching between the active and inactive search bars.

Today the offers list adds a margin decoration built from `verticalMargin` and `horizontalMargin`. The shared decoration now takes four separate values, `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. It gives every item its left, right and bottom margin, and gives only adapter position 0 the top margin. I pass the horizontal margin to both sides and the vertical margin to top and bottom. That gives a top gap above the first offer and one vertical margin between and below items. I still need to check how the old decoration spaced items, because the gap between cards could change if it used to add space on both sides of every item.

In `toggleSearchActiveState`, the calls use `fadeDuration`, `removeFromLayout`/`addToLayout` and `completion`. The helpers now take `duration`, `scaleView` and `onAnimationEnd`, which is the same shape the inbox fragment uses positionally as `hide(100, false, onAnimationEnd = ...)`. I keep named arguments here for readability. I pass `scaleView = false`, which I take to mean a plain fade, and I should confirm in the helper that this matches the old "don't touch layout" behaviour. The end callbacks still set the hidden layout to `View.GONE` after the 100 ms fade. The visibility check on the inactive layout still decides which direction to go, and focus still moves to the `SearchView` when search opens.

Other callers of the old helper names or the old decoration constructor probably exist across the app and need the same update, or the build breaks. A test should check the decoration's offsets: top applied only at position 0, bottom and sides on every item. It should also check that toggling search twice leaves the original bar visible and the other one `GONE`.